Several methods put a value into a local variable only to return it on the next line. This happens in LoginSession, in the date-format helper and in Strategy. The redundant temporaries add noise and trigger static-analysis warnings. They should be inlined with no change in behaviour, so the code reads cleanly and the warnings go away.

In LoginSession, the method that reads LOGIN_BEAN parses the JSON into a UserInfo local and returns it straight away. getLastLoginAccount also reads LAST_LOGIN_ACCOUNT into lastAccount before returning it. Neither variable is checked, logged or reused, so the assignment adds nothing. I can return the expression directly. For the UserInfo parse, the return has to stay inside the try block. That way a JsonSyntaxException is still caught and printed, and control still falls through past the catch as it does today. getLastLoginAccount stays synchronized.

The same pattern shows up elsewhere, so I'll clean those spots up too. In format2, the getOrPut lambda builds a SimpleDateFormat into tmp and yields it. In Strategy, the optJSONObject("strategy") result goes into a local before being returned. This is a pure refactor. The same calls run with the same arguments in the same order, so existing tests should pass unchanged. If I add a test, it should pin down two things: malformed stored user JSON still takes the catch path rather than throwing, and a stored account string comes back as written.